Several parameter names in the social gaming backend interface, and in the code that implements and calls it, misdescribe what the values mean. Examples are `increment` for an absolute step count and `socialScores` for an include-player flag. The names should match the actual semantics, so that implementers and readers are not misled about what to send or expect.

In SocialGamingBackend, `setAchievementProgress` names its second argument `increment`. The Google Play backend logs that value as "Steps" and passes it straight to `achievementHelper.setAchievementProgress` next to `totalsteps`, so it reads as a step count, not a delta. `requestScores` names its flag `socialScores`, but the implementation logs it as "Include Player". Worse, RequestScoresTask calls it `fetchMore`. One value carries three different meanings, which suggests the names drifted. SocialGamingManager has similar confusion: a request flag is called `unassignedAndroidTVController`, and `fireOnImageLoaded` has a `type` that is really an object identifier.

I'll rename these to `steps` and `includePlayerInList` across the interface, the implementation and the task, and fix the misleading names in the manager as well. I'm keeping this a pure rename with no behaviour change. Parameter order, log text and the native callback layout all stay as they are. The helper signatures on the receiving end still need a look so that their names agree. No behavioural test is needed, but the build should confirm that every implementer still overrides the interface.